The playlist-age checks in the Audio activities pass the raw literal 86400000L to loadPlaylist. A reader has to do the arithmetic, or trust a nearby comment, to see that it means one day. The limit should read plainly as one day, with the same behaviour as today.

In this activity, loadPlaylist(86400000L) runs when the playlist status is SAVED. The same value is also the default maxAge in the expandable-playlist setup path, where it drops to 0L while a track-info dialog is showing or being restored. The number is only understandable through the comment. The same literal appears in several sibling Audio activities, next to other magic numbers such as setInflatedId(-1). I will use DateUtils.DAY_IN_MILLIS from android.text.format, which equals 86400000L, so nothing changes at runtime. A class-local constant would only copy what the framework already provides. I am not changing the 0L branch, because zero means "accept any age", not a duration.

This needs a new DateUtils import here and in each sibling file. The comment here that still mentions 86400000 ms is now redundant but still accurate. A test would only confirm that DAY_IN_MILLIS equals 86400000L and that a saved playlist under a day old still reloads.